On the try-on screen, tapping checkout just closes the screen and never reaches order confirmation, so nothing can be bought from there. If nothing is selected, it shows the empty-cart toast and then closes anyway. Checkout should open order confirmation with the selected items, and an empty selection should leave the user on the screen.

In `TringOnActivity`, the checkout path ends by logging "去结算2222" and calling `finish()`, with nothing started in between. The checkout click handler also calls `finish()` after its if/else, so even the branch that only shows `R.string.shopcart_empty` closes the activity. I'll start `ConfirmOrderActivitys.actionStart(mContext, adapter.getSelectList(), true)` right before that `finish()`. The list-based entry point fits here because it takes the adapter's selection as it is, and the cart fragment uses the same overload with `false`. What that flag decides inside the confirm screen still needs a check.

I'll drop the trailing `finish()` in the click handler so an empty selection keeps the user on the screen. The branch that goes to the settle logic can probably still finish the screen through the checkout path, but I need to confirm that its stock-warning (`isWraming`) branch, which I'm not touching, doesn't rely on the old close. Tests should cover three cases: with items selected, checkout opens the confirm screen with exactly those items; with none selected, the toast shows and the activity stays open; and the stock-warning branch behaves as before.